The location-search activity no longer builds against the current shared base activity and view helpers: its setup hook, its text-change listener call and its results list type no longer match them. It should compile again and keep the same search behaviour.

KeyLocationActivity overrides initView and calls super.initView, attaches its search watcher through a free function onAfterTextChanged(et_search) { … }, and collects the input tips into a mutableListOf<Location>. The base activity's setup hook is now initViews. The other activities that extend CoroutineBaseActivity or RearviewBaseActivity need the same rename, or their override of initView no longer compiles. The text-change helper is probably now an extension on the EditText, so I call et_search.onAfterTextChanged. For the tip results I switch to arrayListOf. Whatever consumes that list probably expects an ArrayList now, which I still need to check rather than just adding a cast.

The behaviour must not move. The back button still finishes the activity, and the clear icon still empties et_search. An empty field still hides the clear button and sends no query, so the list keeps its earlier results. A test should check three things: back and clear are wired after the activity is created, which proves initViews runs through super; typing non-empty text shows the clear button and requests tips; and clearing the text keeps the old list.